The customer list screen that loads each customer's milk brands is hard to follow. The fields that hold a customer's brand entries, and the map that links each customer to those entries, have generic names that say nothing about what they hold. Anyone reading the loading code has to trace it back to learn that one holds the brand list and the other is keyed by request id. I want these names to describe their contents so the code is easier to maintain. The screen's behaviour must stay exactly the same.

When the customer response comes back, the parsing code reads "CustomerBRandByOwnerID_JSON_DTO" into a field called jsonArray1. It walks that array with a loop variable jsonObject1 to pull out MilkType, BrandName and MilkQuntity. It then stores the array in a HashMap named htlist, keyed by String.valueOf(RequestId), and passes that map to MilkCustomerListAdapter next to milkModelList. The comment near the put already explains that the key lets a filtered list still find each customer's own items. The names themselves say nothing, so a reader depends on that comment and on tracing the code. I am renaming the array to brandArray, the per-entry object to brandObject, and the map to brandsByRequestId, which states both what it holds and what it is keyed by.

The code suggests a larger cleanup. The array could be a local variable instead of a field, and the map could get a stronger type. I am holding back on both. Turning the field into a local changes scope, and other parts of the activity might read these fields, which I still need to check. This pass is meant to change no behaviour at all, so only the names change. The fetch, the order of the put, and the constructor call stay as they are.

Every use of the old names in this activity has to change, including the field declarations near the top and the uses in the parsing block. Nothing outside this file changes. The fields are not private, so I still need to confirm that no other class reads htlist or jsonArray1 by name. The adapter takes the map as a constructor argument, so its own parameter name does not depend on this one.

For checking, the build must compile with no leftover reference to the old names. Loading a set of customers should show the same brand details per customer as before. Filtering through et_search_customer should still show each customer's own brands. The empty-response path should still show no_data and keep the adapter set up in onCreate.